Several Javadoc comments in the renta2 list and detail fragments say "the first commit" where they mean the app as it stands. That wording ties the docs to repository history, which readers cannot see and which will go stale. The comments should describe the current app instead.

The class comment on ArtesaniaFragment explains that the Artesanía receipts of box 514 (type "07") only get a list because "the first commit has no register screen for them". The rest of the sentence is accurate, but the phrase points at version-control history instead of the code. Alquileres3uitFragment, ListaFilasFragment and DetalleFuenteExtranjeraSegCatFragment use the same phrase, so I am fixing them together to keep the wording consistent.

The fix is to say "the app" in place of "the first commit". Everything else stays: the box number, the type code and the reason the list is read-only. In ListaFilasFragment, "the first commit's detail screen" can become just "the detail screen", because the possessive adds nothing. This is a comment-only change, so behaviour does not change and no test applies. I should still search the package for any other place that uses the same phrase.